The StateCollector in package app.payment3 refers to several types and helpers by opaque names such as m_2, y_2 and t2_2. The same is true of kk.w3_2 and yd.g_2. Someone reading the polling-state branch or the FPX bank-status branch cannot tell what these are: a polling UI state, the object that holds it, a bank entry. I want those references to carry descriptive names, consistent with the renaming happening across the project, so the collector's three branches can be understood and maintained. The behaviour must stay exactly as it is.

StateCollector dispatches on kind. For kind 0 it takes the PaymentHost and launches TopAppBarUpdateSuspend through kk.w3_2.V1, using a scope obtained from yd.g_2.a1(host). For kind 1 it reads the StateFlow-like field g from a y_2 holder and loops. Inside the loop it calls compareAndSet with a copy built by m_2.a(current as m_2, 0L, pollingState, 3) until the swap succeeds. For any other kind it updates the FPX adapter's statuses. It then walks t2_2.f, looking up each bank's id in bankStatuses.a, and collects the unavailable indices. The logic is fine; only the names are unreadable.

The need is purely naming. Those classes are being renamed elsewhere in the project: the polling UI state, its holder, the FPX bank enum, and the form-screen and pane-navigation helper holders. This file has to follow, or it will not compile against them. I am choosing PollingUiState, PollingStateHolder, FpxBank, FormScreenHelpers and PaneNavigationHelpers because each describes the role the type plays here. I am leaving member names like g, a, f and V1 alone. Renaming members would touch many more call sites, and those may be shared with other callers I would need to check first. The imports and the getFunctionDelegate references also change, so the function references and the ::updatePollingState binding keep resolving.

Edge cases are about preserving semantics. The CAS retry loop, the constant arguments 0L and 3, the null-as-available rule for bank statuses, and the casts must all stay byte-for-byte the same in behaviour. A test should pin the existing outcomes. Kind 1 should leave the holder's state carrying the new PollingState. Kind 2 should mark only banks whose status is explicitly false as unavailable. Each kind's delegate should still resolve to the same target method. Other files referencing the old names probably need the same update, and that still needs a look across the project.